The tablet match clock sometimes misses a minute change. If a redraw doesn't happen exactly on a whole-minute second, the minute display stays stale until the next lucky redraw. The overtime display can also react to an old minute value. The clock should advance the minute whenever a minute boundary is crossed and keep the overtime check in step.

Between syncs, the draw path recomputes secondsPassed from lastSyncedSeconds plus the whole seconds elapsed since syncTime. It then triggers the minute update only when secondsPassed % 60 == 0. Draws aren't guaranteed once per second, so the value can jump from, say, 59 straight to 61. In that case the exact-zero check never fires and the minute view skips the update. My fix is to keep the value from before the recompute and also fire when secondsPassed / 60 differs from previousSeconds / 60, meaning a minute boundary was crossed even if no draw landed on it. I'm keeping the modulo check as well, because the existing latch still guards against repeated draws on the same boundary, and I don't want to change that behaviour.

Separately, after the new minute view is added, the currentMatchTime > 90 check reads a currentMatchTime value set earlier. I'll recompute it from matchMinutes with Util.convertTimeToInt before that comparison, so the overtime branch sees the current minute. A test should advance time past a boundary without stopping on it, for example from 59 to 61 seconds, and confirm exactly one minute update happens. It should also cross from 90 into 91 and confirm the overtime view is rebuilt.